The picture-in-picture frame screen works, but its save, capture and edit code uses local names that make it hard to read. A file that has just been saved is called `fdelete`, the output stream is `fos_2`, the file name is `f_name`, intents are numbered (`intent1`, `editIntent1`), and a plain capture bitmap is `BrushBitmap`. Someone reading the save flow could easily think it deletes a file. These locals should say what they hold, matching the cleanup going on in the other screens, and nothing the user sees or the activities receive should change.

The activity has two save paths. In the first, the save code builds a timestamped name in `f_name` and opens `fos_2` on the path under the storage root and `AppConstants.saveFolderPath`. It compresses `captureBmp` into that stream as JPEG at quality 100, then closes it. It wraps the path in a `File` called `fdelete`, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with its URI, shows a toast with its absolute path, sets `saved`, and starts `ShareActivitySingle` through `intent1` with "ImagePath" and "FileName" extras. The second path sits inside a dialog listener. It does the same work with a `final` `filePath`, opens the stream in a try that shows "Image could not be saved" and returns on `FileNotFoundException`, and later starts the share screen from a button handler with only "ImagePath". `captureView` draws the view into a bitmap named `BrushBitmap`. The edit option starts `FilterActivity` with request code 11 through `editIntent1`.

Nothing here is broken. The trouble is that the names mislead. `fdelete` is the worst of them: the file has just been written and is about to be announced to the gallery, so a name that suggests deletion invites a wrong reading. `fos_2` and `intent1` imply siblings that do not exist in the same block. `BrushBitmap` is capitalised like a type and names a brush that has nothing to do with capturing a view. I rename these to `fileName`, `outputStream`, `savedFile`, `shareIntent`, `bitmap` and `editIntent`. That keeps each name tied to its role, and it matches the names being chosen in the share, settings and collage screens.

I keep this to a rename and do not restructure. The code suggests other tidy-ups: a try-with-resources around the stream, a shared helper for the two nearly identical save blocks, or a `Locale` on the `SimpleDateFormat`. Each of those changes behaviour or error handling, and they deserve their own review. A rename that compiles to the same logic is easy to check. Mixing it with real changes would hide them.

The main thing to watch is scope. In both save blocks, `intent` is already taken by the media-scanner broadcast, so the share intent cannot reuse that name. `shareIntent` avoids the clash. The second block is inside an anonymous listener, and the share intent is created inside a nested click handler. I still need to check that no field or enclosing local is already called `outputStream`, `savedFile` or `shareIntent`, because a shadowed name would compile but read badly. `filePath` stays `final` and keeps its name, since the inner handler captures it. In the edit switch, I should also check that no other case already declares an `editIntent` in the same switch scope, because Java would reject the duplicate.

What must stay exactly as it is: the extra keys "ImagePath" and "FileName", the "image" key for `FilterActivity`, request code 11, the date pattern, the ".jpeg" suffix, the toast texts, the order of `finish()` and the interstitial check, and the setting of `saved`. Only local identifiers change. Method signatures and fields stay as they are, so callers elsewhere are unaffected.

For verification, the first check is that the project builds. Behaviour should be pinned from the outside. A save from either path should produce a file named by the timestamp with a ".jpeg" suffix in the save folder, and the toast should show that path. `ShareActivitySingle` should receive the same "ImagePath", plus "FileName" on the first path. Choosing edit on position 0 should still open `FilterActivity` with the temp image path and come back through request code 11. `captureView` should return a bitmap the size of the view.